The publications hub does not rebuild when one of its sources finishes loading, so new content only appears after a refresh. The hub should rebuild itself once each source load completes. Banner visibility should also always be a plain true or false, never empty.

The hub's item list is built by `buildHubItems()`, but nothing rebuilds it when a source load ends. The hub needs a callback that takes the source's `Resource<*>`, and the code comment ties that callback to FeedLambda kind 4. I plan to ignore `Resource.Loading` and rebuild on any other state, success or error. A loading state has nothing new to show, and rebuilding on it would only churn the list. I still need to check that FeedLambda's kind 4 actually routes the resource to this method.

`bannersVisible` is a `MutableLiveData<Boolean?>`, and `buildHubItems` resets it with `postValue(null)`. The comment there says clearing it makes the banner block treat visibility as false, so posting `false` means the same thing. This lets the type become non-null `Boolean`, and observers no longer need a null branch. Any observer that checks for null should still be reviewed. Tests should pin two things: a `Loading` resource leaves the hub untouched while a finished one rebuilds it, and `bannersVisible` is false, never null, right after a build starts.